The settings screen's title bar setup uses the old title bar calls: an app-title method, a two-argument right-resource call, and a `titleView` field. The title bar's API has moved to a left/middle/right layout, so this screen needs to follow it. The goal is that it keeps showing the same title, the same right-side label, and the theme-colored title text.

In `initLayoutView`, the activity sets the title with `setAppTitle`, puts the right label on with `setRightResource(0, R.string.westdetail)`, where the leading 0 is probably an empty icon slot, and colors the title through `mTitleBar.titleView.setColorValue` with `ThemeConfig.getInstance().themeColor` for both states. The title bar now exposes a middle slot, so I'll set the title with `setMiddleResource(R.string.wavesafe)` and color `middleView` the same way. The right label goes through the single-argument `setRightResource`, which drops the placeholder 0 instead of keeping a compatibility overload.

Click handling stays as it is. The comment says title bar clicks still arrive as an int index, and I need to check that the right item's index hasn't shifted under the new layout. Other screens that use the old calls probably need the same update. A check should confirm that the middle text is colored with the theme color and that tapping the right label still opens the detail action.